In Kotlin, reading a state view property such as `statefulView.loadingStateful` can return null. This happens when that state has not been created yet, because Kotlin reads the public field directly and skips the getter that creates the view on demand. Property access from Kotlin should always return a usable state view, as it does when the getter is called from Java.

StatefulView exposes `noNetworkStateful`, `errorStateful`, `emptyStateful`, `loadingStateful` and `normalStateful` as public fields. The comment I'm adding relies on the class having getters that create each state view on demand. I still need to confirm that a matching getter, for example `getLoadingStateful()`, exists for all five. If a Java field is public and also has a getter, Kotlin's property syntax binds to the field, so the creation logic never runs. Code that touches a state before it has been shown then gets null.

Making the five fields private forces Kotlin to resolve the property through the getter. I prefer this to renaming the getters or adding Kotlin-only accessors because callers keep the same syntax. I'll add a short comment so nobody makes the fields public again. Any Java code outside the class that reads or assigns these fields directly will break. I need to search for it and switch it to the getters, or to setters if assignment is needed. A test should read each property from Kotlin on a fresh view and assert that it is non-null.